The comment above the `staleOrSensorIdChanged` check in StdRemoteSensor spends a full line restating what the boolean expression already says. That extra line makes the comment noisier than it needs to be. It should be trimmed to the one point that matters: callers treat a revived stale sensor the same as a new one.

Right now the comment takes two lines. The first says the flag is also true when the sensor had been marked stale, even if its id is unchanged. That is already plain from `ML.staleTimeMs != null || !mySensorId.equals(otherSensorId)`: a non-null `staleTimeMs` alone sets the flag. The only thing the code itself doesn't tell a reader is the intent, namely that a revived stale sensor is handled like a new one. So I keep just that sentence as a single line, and the condition itself stays exactly as it is. A different kind of tidy-up is happening in ShareSite and StdRemoteSensorProcessor, where two-line comments are joined into one line with their wording kept.

Only the comment text changes. The expression, the names and the firmware-version lookup that follows are untouched, so behaviour stays the same and no test needs changing. If there is already a test for the stale-but-same-id case, it still applies as written.